Tapping the favourite marker on a song in a list's song chooser does the opposite of what it should. Marking a song does not add it to the favourites list, and unmarking does not remove it. A song should be added to favourites when marked and removed when unmarked, so the favourites list matches what the user chose.

In MusicChoosenView, onFileAdded calls dataManager.removeFilesFromList on favoritePlayList.id, and onFileRemoved calls addFilesToList. A comment explains this by saying the callbacks mean the reverse of their names. Tapping the flag on a song that is not a favourite should make it one, but the calls work against that. The callback names are probably right and the comment is wrong. I will swap the two calls so that onFileAdded adds the song's dbId and onFileRemoved removes it, and I will drop the misleading comment. I am not reversing the callbacks at the caller, because the names already say what is intended.

The code after each call stays as it is. That includes the check on dataManager.getCurrentPosition() == 5l in onFileRemoved, which handles the song that is playing when it leaves list 5. A test should open a list's chooser and tap the flag area on one row. It should then check that list 5 holds exactly that song's id. A second tap should leave list 5 empty.